The comparison editor's save test only covers the happy path. Nothing checks what the user sees when a save fails, for example because the effect's image file has disappeared. I want the test to also show that a failed save brings up the "Something went wrong, please try again" message and does not open any new result. That way a regression in the failure handling gets caught.

Today the test builds a ComparisonEditorRoute with a real photo and drives SaveImageRoute through SaveJobHarness. It asserts the origin and result URIs and the saved gallery row. The failure branch, where the route's event handler reacts to a save error, is never exercised. The simplest way to force a real failure, without mocking the save job, is to create a photo with SaveJobHarness.photo and delete its file before building the AlreadyEffect. The save then runs its normal path and fails on the missing file. I build a second view model for that route, show it with the same opened callback, and reset ShadowToast so the earlier run's toasts don't count. I press the same button the successful case uses, and SaveJobHarness.settle waits until a toast appears.

The assertions pin down two things. The latest toast text must be exactly "Something went wrong, please try again". The opened count must stay at 1, which is probably the single result from the earlier successful save, so the failed save opens nothing. A Try.print line records the outcome next to the happy-path print. No production code changes. If the toast text is a resource, I still need to check that the string matches.